In the memorize-cards games, pressing Back while the cards are still face up leaves a delayed task pending. When the memorize delay ends, it starts the stopwatch after the activity has already stopped and finished. The clock then keeps reposting itself with nothing to stop it. Leaving during the preview should leave no timer running in any board size.

Right now the delayed start of the clock is posted on a throwaway handler created just for that call (handler2 here, and similar throwaway handlers in the sibling boards). It runs after the memorize delay, sets startTime and posts updateTimerThread on customHandler. In onStop I only call customHandler.removeCallbacks(updateTimerThread). If the user backs out during the preview, that removal finds nothing yet. The pending start on the separate handler still fires later and starts updateTimerThread, which keeps reposting itself. Keeping a field for each local handler and removing them one by one would work, but it is more fragile. It is simpler to post the delayed start on customHandler and clear it with removeCallbacksAndMessages(null). That also covers the reposted start after a replay (the second post site) in the same way.

The same pattern exists in the 4-, 6- and 8-card activities, so they get the same change. A Robolectric test should open each game through the router, press Back, pause and stop, then drain the main looper. It should assert that no scheduled task is left, with a cap on how many tasks it runs so a looping clock fails the test instead of hanging it.